The itemClicked handlers across the routine screens give the tapped Word a different local name in each class: wor, w, nword, worda, words. That makes the nearly identical handlers harder to compare and maintain. They should all use one consistent name, with no change in behaviour.

In R2Dia13Activityy, itemClicked fetches the tapped entry with wordsList.get(position) into a local named wor. It then reads titulo, cantidad, series, cantidad_a, series_a, gif and texto from it before writing them to preferences. The same block appears in R6M5Activity, R7M5Activity, R8M5Activity, R10M4Activity, Fragment1–3 and other fragments, each naming the variable w, nword, worda or words. The cause is only inconsistent naming. I'll settle on word everywhere because it matches the Word type. I'm not pulling the duplicated extraction into a shared helper here, since that is a larger refactor than this cleanup.

This is a local rename only, and each getter call keeps its order. I need to check that no other local called word already exists in these methods, so the rename can't collide or shadow anything. An out-of-range position still throws IndexOutOfBoundsException as before. A test that taps a position should confirm that the same values end up stored under the same preference keys.